The action buttons on the notice detail screen (call, back, like, dislike, bookmark, share) are wired to a nested callback object. They reach the activity only through its outer reference and through synthetic accessor methods, with generic action names like primary, secondary and tertiary. This makes the click handling hard to follow and keeps it tied to helper classes that are going away. Each button should call the activity's own clearly named behaviour directly, the same way across the notice, offer and fenle-dor screens.

Today ActionClickListener casts its target to UpdatesNoticeActivity.ContentCallback and then goes through this$0 to reach the activity. Codes 4 and 5 use the static access$handleBookmark and access$handleShareWithFirebaseDynamicLinks bridges. Codes 1 to 3 call finish, handleSecondaryAction and handleTertiaryAction on the outer instance. Code 0 falls out of the switch into handlePrimaryAction. The nested callback adds nothing here, and the generic action names hide what the buttons do. So I'm making the target the activity itself and calling handleShareWithFirebaseDynamicLinks, handleBookmark, dislikeOffer, likeOffer, finish and makeCall directly. The code-to-action mapping stays as it is, and so does the fall-through for 0. I'm not adding a new callback interface, because the sibling listeners for the offer and fenle-dor screens are being flattened the same way.

This only works if those activity methods are reachable from this class, so their visibility needs a look. Whoever builds the listener also has to pass the activity rather than a ContentCallback; otherwise every case fails its cast at click time. Those call sites probably live in the activity and need updating along with it. The Kotlin listeners that now take the activity directly are part of the same flattening. A test should construct the listener with each code 0 to 5 on a notice activity and check that the matching method runs. It should pay particular attention to code 0 reaching makeCall and to an unknown code still hitting the default branch.